The video item click listener brings in common.CommonUtils under the alias AppUtils. Other files alias the same class differently, for example as ClickUtils, so one utility goes by several names. Readers have to resolve each alias before they can tell which class handles fast-click debouncing. Refer to the class by its real name so it reads the same in every listener.

Today VideoItemClickListener imports common.CommonUtils as AppUtils. Its only use of that alias is the fast-click guard, !AppUtils.isFastClick(), in the else-if branch. That guard decides whether to fetch the interstitial ad info and loader and open the item through FileManagerSelectTask. The alias adds nothing: it does not resolve a name clash and it hides which class is involved. The same thing happens elsewhere. DialogKeyListener and ImageItemClickListener call the class ClickUtils, and several files alias EventBus as EventHub or c_2. I am dropping the alias rather than choosing one alias and using it everywhere, because a shared alias would still hide the real class name.

This is a pure rename. The guard keeps the same condition, and the branch keeps calling the same method on the same object. I need to check that nothing else in the file depends on AppUtils, and that no other CommonUtils is imported, which would make the plain name clash. The other listeners and the EventBus users get the same treatment. No new test is needed beyond the code compiling, because click behaviour does not change.